The KTV rank section of the room's flow button never appears when a room turns into a KTV room after the button is already on screen. It should become visible as soon as the room type switches to KTV, without rebuilding the button, so KTV rooms show their rank.

Today the flow button component shows the marquee ranks, and the existing test checks the rank text and that clicking the marquee opens something. The KTV rank layout, ktv_rank_layout, probably has its visibility decided once, from the room type at the moment the view is built. So a room whose HostRoom.roomType later becomes ZWRoomTagGroupType.PC_KTV keeps the section GONE. The fix I want is for the component to observe room-type changes and update the view it already has, instead of recreating the flow button. How HostRoom exposes a type change still needs a look, so the setter can notify listeners or push a flow that the component collects for its lifetime.

The test should pin down three things. First, the layout starts GONE for a non-KTV room. Second, after setting HostRoom.roomType to PC_KTV it turns VISIBLE on the same view instance, with no recreation of the flow button. Third, the check happens synchronously, so any observer has to deliver on the test's thread. The subscription should also be dropped when the room is destroyed, so that later tests changing roomType do not touch a dead view.